Some generated API response types now expose their fields in snake_case (entry_count, contest_style_id, slate_id and so on) instead of camelCase, so code that still reads the old names fails to compile. The draft model's titles and entry-count label need to keep producing the same text against the renamed fields.

Draft builds three strings from entryStyle.entryCount: defaultTitle ("N Person private [slow ]draft"), the fallback in getDisplayTitle ("N Person [slow ]draft", without "private"), and entryCountLabel ("size/N"). The entry style type now names that property entry_count, and entryCount probably no longer resolves. The same rename reaches the draft mappers, ActiveDraft, CompletedTournamentRoundDraft and SlateLiveDraftModel, so this file has to follow. I could add a camelCase alias on the style type, in the way ActiveDraft gains draftId. But the other call sites move straight to the new names, so I do the same here and keep naming consistent.

Only the property reference changes. The clock > 600 threshold stays, as do the "private" difference between the two titles and the use of the style's count rather than a separate entry count. Tests should pin down that clock 600 is not slow and 601 is, that getDisplayTitle prefers the current entry's title and then title, and that three entries against a style of 6 give "3/6". Any other readers of entryCount in files I have not touched still need checking.